In the bundle-activation tests, the two tests for the scratch-card PIN screen each repeat the same three lines. Those lines wait for the PIN fragment to appear and then look up its Activate button and its PIN field. When the screen's layout or fragment changes, both copies have to be edited in step, and the tests read more as plumbing than as behaviour. I want each test to get the screen's controls in one readable step, and the behaviour being checked to stay exactly as it is.

Today both scratchCardPinOnAnUnpaidLearnerShowsTheFailedStatus and aPinTypedPastItsLengthTurnsActivateOff do the same setup. They call Backend.waitFor until the activity's last fragment is a ScratchCardPinFragment. Then they call requireView() twice to find the TextView with id activate_btn and the EditText with id pinEd. The only thing that changes between the two copies is which activity instance they start from. So I'll move this into one private helper that takes the ActivateBundleActivity and returns the pair of controls. Each test can then destructure that pair into activate and pin.

A Pair with destructuring keeps the call sites to one line, and the names stay the same as the old locals, so the rest of each test body is untouched. A small data class would be clearer than a Pair, but it adds a type that only these two tests would use. I'm also not building a shared base-class fixture: the first test still needs the learner from loggedInOn and the second discards it, so the login stays in the tests themselves. The helper keeps the same waitFor over the last fragment. That means the timing and failure behaviour do not change, and if the fragment never appears the failure looks the same as before. I'm not adding any new tests. The existing ones should keep passing unchanged, and that shows the helper finds the same views. This follows the same tidy-up pattern as the chapter-test helper in TestActivityTest.